The auth JNI layer names fields and parameters inconsistently. A static Context field carries the instance "m" prefix, and the singleton uses "m_instance". Event handlers use terse names like mType and eType that look like fields. Make the names follow one convention and read clearly, with no change in behaviour.

In AuthJNI the Context is held in a static field called mContext. initLib sets it next to the instance field mAppId, and getAntiRes passes it to DwItna.exec. Its "m" prefix makes it look like per-instance state, but it is shared across instances, so I'm renaming it sContext. Every use has to follow: the assignment in initLib, the comment that explains why mAppId and the context are set before getLogin and getReport, and the read and comment in getAntiRes. That comment notes the context is null before initLib, and the rename leaves that as it is.

The same cleanup covers the related classes. m_instance in YYAuthHandlerMgr becomes sInstance. In the onEvent and onStatus methods, mType and eType become moduleType and eventType, so parameters stop posing as fields. Since nothing changes at runtime, no test needs to pin anything new. The main check is that the project still compiles with no stale references to mContext.